The saved-places tests never exercise business search. Picking "new business" from the commutes screen, searching, choosing a result, viewing its details and routing there all go untested. A regression in result ordering, empty-input handling, the cached results shown when search reopens, or the route built to the business would go unnoticed. I want one end-to-end test that drives the flow the way a user does. The map screen in these tests should also pause and resume around the commutes screen, as it does on a device, so the checks match real behaviour.

Today the setup builds the map activity with `setup().get()` and keeps only the activity. The fixture therefore has no way to move it through its lifecycle. When `open()` taps the route-selection menu item and builds the next screen, the map stays resumed. On a device it would pause. Later the map receives a route back through `receiveResult`, and on a device it would resume at that point. If the map does any refresh or overlay work in `onPause`/`onResume`, the tests currently miss it. I'll keep the `ActivityController` in a `mapScreen` field. `open()` will call `pause()` after the menu click, and the route-drawing test will call `resume()` after delivering the result, before it inspects the `RouteOverlay`. Storing the controller is better than rebuilding the activity, because the existing assertions depend on the same `map` instance holding its state.

The main gap is business search. I'll add a small helper that drives the search screen the way a user does. It types into `edittext_search`, clicks the sibling button next to that field, and advances the host clock. Then it reads each row title from `list_view_row_search_title` through the list adapter. Going through the adapter's `getView` means the test checks what is actually rendered, not an internal list.

Several edge cases are worth pinning down. A whitespace-only term should yield no rows. It should show the toast "Please enter some text to search." and send no request to `/v2/search`, so I'll check that the server received nothing, not just that the list is empty.

For a real term, the intended ordering is names starting with the term first, then names containing it, then the rest, each group nearest first. I'll place a geocoder entry so that one business sits in the "contains" group. The expected list is fixed, including the non-matching businesses at the end. I'll also check that the request query carries `term=restaurant`. Because `Globals.sLastSearchTerm` and `sLastSearchResults` are static, the test clears them first so it doesn't depend on test order.

After an item is clicked, `Globals.sSelectedYelpBusiness` should hold the picked business. Reopening the search screen with no intent should show the same number of rows. That guards against the picked entry being appended to the cached results a second time, which I suspect could happen.

On the result screen I'll assert the name, the formatted phone "(+34) 933-100102" and "87 Reviews". I'll also check that the details link is visible, that the stars image has a drawable, and that exactly one request went to the 4.0 rating image path. I'll find the route button by its string resource text rather than by id, since I'm not sure the id is stable. Clicking it should send a `Mobile.Route.Find` request whose waypoint is the business location and that asks for points. The screen should finish with a result carrying `jalteren_route_id`. `ProviderUtils.hasRoutePoints` should confirm the points were stored, and I'll release the provider afterwards. This needs the `ImageView` and `ShadowToast` imports. No production code changes.